The copyable-bet-order list fragment no longer lines up with the code around it. The page data class it receives now carries a different record type, and the binding classes it relies on have moved. The fragment still refers to the old item model and the old tab and item bindings, so it no longer fits the rest of the order-copy screens and will not compile against them. The list should work as before: first-load selection, keeping checked state across reloads, skipping filtered-out pages, and opening the detail screen on click.

Today the fragment extends BaseRecyclerFragment parameterised on FragmentMainTabRefreshBinding. Everything it builds is typed as ItemWrapper<LordeNixModel>, from the zenvoro model package. That covers the list returned by getRecyclerViewBaseModels, the lists in setData and the later-page path, the inner LordeNixAdapter, and LordeNixViewHolder. The holder is a BaseViewHolderImpl over LordeNixItemBinding and calls mBinding.setModel(item.getData()). The adapter creates holders for viewType 1200 by inflating R.layout.item_bet_order_copy through the fragment's getActivity().

The problem starts upstream. LordeNixModelsO's list is now List<DaldaLorRecord<String>> from app.lottery.model3. The fragment feeds ModelResult<LordeNixModels> into getRecyclerViewBaseModels, so its wrapped items have to carry that record type, or the generics stop matching. The two activities on this flow have also moved their bindings into app.ui.binding4: LordeNixCenterActivity uses OrderCopyCenterBinding and OrderCopyDetailActivity uses OrderCopyDetailBinding. The fragment's tab binding and item binding should come from the same place, so I am moving them to TabRefreshBinding and ItemBindingBase.

I could leave the fragment on the old type and map each DaldaLorRecord into a LordeNixModel while building the list. That would add a conversion layer that has to be kept in step field by field, and it would keep a dependency on a model package the data class no longer uses. Retyping the generics throughout is simpler and changes no behaviour. The first-load selection, the case-insensitive id match that copies checked state, the rule that models is assigned only after that copy, and the fetch of the next page when a filtered page comes back empty all stay exactly as they are. Only type arguments, imports and the inflated layout change.

The layout needs the most care. DataBindingUtil.inflate is generic, so the compiler infers ItemBindingBase from the LordeNixViewHolder constructor whatever layout id is passed. If the layout does not actually generate that binding, the failure only shows up as a ClassCastException when the first item is created. I am switching the inflation to R.layout.junk8_xwpic0_vihliq173_activity_uchlxorr46. That name is unclear, so I still need to confirm that this layout declares a model variable that takes the new record type and produces ItemBindingBase. In the same way, the record probably exposes the id and any other accessors that the check-state copy and the holder's click intent read. I still need to check that the names match, because the Kotlin record is generic and the fragment uses it raw, as it did the old model.

Other places still need a look. Any other user of LordeNixModel or LordeNixItemBinding in this flow, such as OrderCopyDetailActivity's extras or the detail game model, may still expect the old type. The tab layout behind TabRefreshBinding has to expose ervRoot, because the later-page path reads mBinding.ervRoot.getAdapter(). The import of LordeNixNav and the rest of the fragment stay unchanged.

A test should pin down behaviour, not types. The first page should fill the adapter with the expected entry checked. A reload should keep checked state for ids that differ only in case. A page that filters to nothing should trigger a request for the following page. Tapping an item should open OrderCopyDetailActivity with that item's data. A simple inflation test for viewType 1200 would catch a mismatch between the layout and its binding early.